The download listener classes refer to okdownload nested types by names the library does not expose. These include the speed callback interface, the per-block model, and the speed model. As a result the listener code does not compile against the library, and nothing built on it can be used. The references should use the library's real type names: Listener4SpeedAssistExtend.Listener4SpeedCallback, Listener4Assist.Listener4Model and Listener4SpeedAssistExtend.Listener4SpeedModel. Behaviour must stay the same. The assist callbacks stay final no-ops, and the factory still builds one model per block index.

Right now CallbackDownloadListener extends DelegatingDownloadListener and implements Listener4SpeedAssistExtend.Callback. Its final, empty taskEnd and infoReady overrides take a Listener4Assist.BlockModel. Its nested CallbackControllerFactory is a ModelCreator of Listener4SpeedAssistExtend.SpeedModel and builds one from the block index. None of these names match what the library's Listener4 assist classes actually declare. That breaks the build, and the @Override annotations on the empty callbacks can't resolve against any real interface method. The parent class has the same mismatch: it names Listener4Assist.Callback, Listener4Assist.Extension and Listener4Assist.BlockModel. Its references need to move in step with this class, or the hierarchy still won't line up.

I'll point every reference at the library's actual names. That means Listener4SpeedCallback for the implemented interface, Listener4Model in the taskEnd and infoReady signatures, and Listener4SpeedModel in the factory's type argument, return type and constructor call. I could write adapter interfaces with the old names. That would only add a layer that has to track the library by hand, so renaming in place is simpler and keeps the signatures checkable by the compiler.

The overrides have to stay final with empty bodies, since the class doc says subclasses handle events only through the speed callback. The no-arg constructor still passes a new Listener4SpeedAssistExtend, and blockEnd is untouched. I still need to check whether Listener4SpeedCallback covers the parent's Listener4Callback methods. I also need to check whether any subclass or caller elsewhere still names the old types, because those need the same update. A test should confirm the module compiles and that CallbackControllerFactory.create returns a Listener4SpeedModel for the given block index. It should also confirm that calling taskEnd or infoReady on a concrete subclass has no effect.